When a net call ends on the call-waiting screen, the microphone can stay muted, the speakerphone on, and the audio mode not back to normal. Later calls and other apps then get wrong audio. Leaving the screen should put the device's audio back to normal.

Today `activityFinish` stops the `mCmCallDuration` timer, writes the call log entry and calls `pjsua.pjsuaHangup(true)`. Nothing resets the `AudioManager` state that this page may have changed, such as mute, speaker or mode. `onDestroy` also leaves the pjsua callback object pointing at whatever this activity installed. A late SIP event can then probably reach a destroyed page. I plan to reset the audio in `activityFinish`, right after the hangup: unmute the mic, turn the speakerphone off, set `MODE_NORMAL`. Every exit path goes through there, so this beats resetting in each toggle handler. In `onDestroy` I will hand pjsua a fresh `PjsuaAppCallback` before finishing.

It is unclear whether `activityFinish` can run more than once per call. If it can, the audio resets are harmless to repeat, but whether the hangup and the call log write can safely run twice still needs a look. The dial test should check that mic mute and speakerphone are both false after the controller is destroyed, and that the mode is `MODE_NORMAL`. It should also keep the checks that the call log entry is still written.